On the e-recording screen, polling keeps going after the user has left it. If the user flips the recording switch and then leaves the screen before the server confirms the on/off command, the later completion restarts the periodic refresh anyway. The server then keeps getting e-recording status reads for a screen nobody is looking at. When the user has left, a late on/off completion should still re-enable the switch, but it should not start polling again. This also needs a regression test.

Right now, when an on/off command finishes in FragmentErec's task onPostExecute, it calls start_refresh_timer() and re-enables mSwitch. It checks only that the command text contains "on" or "off", which is how it tells real toggles apart from "[refresh]" and "[initial_refresh]". Per the comment I plan to add, onStop has already cancelled polling. So a toggle whose reply arrives after the user leaves starts a timer that nothing will cancel, since onStop has already run.

The cheapest fix is to check the fragment's lifecycle at the point of restart. I only call start_refresh_timer() if getLifecycle().getCurrentState() is at least STARTED. I could try to cancel or ignore the pending task in onStop, but the switch still needs to be re-enabled when the result comes back, and onStart probably restarts polling on return anyway (worth a look). Gating only the timer keeps that behaviour and doesn't need task bookkeeping. Re-enabling mSwitch stays unconditional.

The test in FragmentAdvancedTest has to reproduce the race. I keep the ActivityController from show() so the test can pause and stop the activity. After the page's first reads settle, the test holds the StandInServer monitor while it clicks the switch and stops the activity, so the server answers only once the user has left. It records erecReads() at that point and waits until the switch is enabled again. Then it idles the main looper across some sleeps and asserts that the read count has not moved.